The player screen saves the current track index and playback position when idle, then restores them on reconnect. It names the preferences file with a bare string literal in both places. Saving and restoring should share one named definition so they can't drift apart.

Right now the player activity opens the shared preferences file by the literal "prefs" in two spots. In onServiceConnected it reads TRACK_IDX and POSITION when the service isn't playing. In the unbind path it writes them and commits, also only when not playing. The keys are already named constants, but the file name isn't. A typo or rename on one side would silently break the restore, and nothing would fail loudly. The same cleanup is happening elsewhere in the project: social-network codes, photo modes, async message ids and comment field keys are all getting names in place of magic values.

I'll use a single PREFS constant for both calls. Its value must stay exactly "prefs", or previously saved track and position would become unreachable after an update. Other code that opens "prefs" directly probably exists and still needs a look so it uses the same name. A test should save a track index and position while idle, reconnect, and check the service is connected with those same values.